The file metadata tasks (asset and remote) each keep their own copies of the three listener fields. Each also passes all three into a static reporting helper. This duplicates state the shared base should own. Reporting a result should depend only on how the task was constructed.

Right now AssetMetadataTask stores a Listener, a MetadataTaskCallbacks and a TrackInfoListener in private fields. Each constructor sets exactly one of them. onPostExecute then hands all three to the static MetadataTask.reportTrackInfo, which calls whichever one is non-null. RemoteMetadataTask repeats the same three fields and the same call. MetadataFetchTask keeps its own callbacks field too. The shared part is really per-task state, so I move the three fields and matching constructors into MetadataTask and make reportTrackInfo an instance method that takes only the result. Each subclass constructor then just calls super.

MetadataTask needs an explicit no-arg constructor as well. MetadataFetchTask's other constructors presumably still rely on an implicit super() call. Its Listener and ResultListener are different kinds from the base's, so those stay where they are. callbacks in the base is package-private rather than private, because MetadataFetchTask reports to it directly.

The case to watch is that exactly one listener is set and the other two stay null, so reportTrackInfo still notifies only that one. A test should build each task with each listener kind and check that only that listener fires on completion. For MetadataTaskCallbacks, it should also check that the result comes with StreamMetadata.empty().